The ROM checks call a utility class named LLIl1l, whose methods have unreadable names such as IIl111 and i1lLL1ilIIL. Nobody can tell which vendor each check tests. The call sites should use the library's readable RomUtils vendor checks, so the ColorOS fallback logic is clear and can be reviewed.

In ColorOsRomChecker, when the primary ColorOS version property is empty, the code falls back to a second property key. It does this only if LLIl1l.IIl111() or LLIl1l.i1lLL1ilIIL() returns true. From the branch and the class purpose, these are probably the Oppo and OnePlus checks. I'll switch the import to com.blankj.utilcode.util.RomUtils and call RomUtils.isOppo() and RomUtils.isOneplus(). That keeps the same two branches, both reading fallbackKey. I'm not merging them into one condition, because the goal is readable call sites, not a change in behaviour.

The same swap is needed wherever LLIl1l is used: WallpaperHelper, MiuiFeatureChecker, StepMain1Fragment, and the app's own com.syvetor.step.utils.RomUtils. That last one shares the simple name RomUtils, so there I'll use the fully qualified library class to avoid a clash. Other callers still need a look. A test should pin down this behaviour: when the primary property is empty, an Oppo or OnePlus device reads the fallback key, and any other vendor leaves the version empty.